Toast calls across the app go through a one-letter method on ToastUtils, which makes the intent of each call unclear. The change-phone-number screen's validation messages should use the library's descriptive short-toast call instead. Users should see the same messages.

On this screen, ToastUtils.s shows three validation messages. "请输入正确的手机号" appears when AppUtils.isValidPhone rejects the trimmed number before a code is requested. "手机号为空" and "验证码为空" appear on submit when the phone or code is empty. The name s says nothing about duration, and the same pattern runs through the project: NetworkUtils.b, refreshLayout.A and B, and ToastUtils.t. I am switching to showShort, the readable name that presumably gives the same short toast that s gave. I am not routing these through ToastUtils2.showToastText, which some view models use for failures, because that could change how the toast looks or behaves.

The message text, the early return@setOnClickListener, and the validation order all stay the same. Only the call name changes. I still need to confirm that the ToastUtils import resolves to a class with showShort. A test should check that each invalid input shows the right text and that updatePhoneNum is never called when a check fails.